In the presenters, several local names are misleading or misspelled. AsyncTask arguments are called "voids", a single Pack is called "packs", and elsewhere there are "coode", "deleteToFavourite…" and "aProducts". Rename them so the names say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PackagePresenter the AsyncTask's doInBackground takes Integer... but names the varargs "voids". It only reads the first element and passes it to LoadFromTable, so the name is simply wrong. In the loop that rebuilds a product's packs, each ProductPack link row gives one Pack from packDao.getPack, but the local holding it is named "packs". That reads as if it were a collection next to packList. I rename these to "params" and "pack". The other presenters have the same kind of naming problems, so I fix them in the same pass: "coode", the "deleteToFavourite" subscription field, and "aProducts" in CategoryPresenter.

These are purely local renames. Parameter names of an overridden method are not part of its signature, so doInBackground still overrides correctly. Loop order and null handling stay the same, and so does the one-pack-per-row behaviour. No caller needs to change. I check that the renamed private field has no other references. There is no behaviour to test beyond making sure the build compiles and existing tests still pass.